In MapScreen, the field holding the background WorkerThread for sound is called soundPlayer, even though it is a thread and not a player. This is easy to confuse with the real player fields, playerThread and alertSoundPlayer. The field needs a name that says it is the sound worker thread, so the code reads clearly.

Right now MapScreen declares a public WorkerThread called soundPlayer. The constructor creates it and starts it just before it checks Settings.hasMediaPlayer and builds the AlertPlayer. The name hides what the object is. Next to it sit playerThread, a QueuedSoundPlayer, and alertSoundPlayer, an AlertPlayer, so "soundPlayer" reads like one more player, while "playerThread" reads like the thread. Renaming it to soundThread says it is the worker thread for sound work. I am not renaming playerThread or touching the AlertPlayer setup, so nothing else changes.

The field is public, so other classes may use mapScreen.soundPlayer. They need a project-wide search before I rename it, and any hits must be updated in the same change or the build breaks. Within this class, every use needs the new name. Behaviour stays the same: the thread is still created and started at the same point, before the media-player check. Compiling cleanly is the main check here.